The main screen does not build: the picture-transition code for "Einblenden", "Von oben" and "Rolle" contains statements that are not valid Java. The project should compile again, with each of these settings still running its own slideshow animation.

In the switch over _bildwechsel, the first three cases start with a bare call written as it.giuseppe.salvi.anim.TypeAnim(). Java reads that as a method call on a package path, which is not valid, so the whole class fails to compile. The next line in each case already calls mostCurrent._fa.Animate with a TypeAnim constant: ZeroMarginToDown, TurnDown or CurvedPathUp. So the intent is probably to touch the animation type on the same _fa object first.

I could simply drop the broken line. But the intended call was probably made on the animator before Animate, so I route it through mostCurrent._fa.TypeAnim() and keep the order of each case as it is. I still need to check that the type of _fa really exposes a TypeAnim method. I also need to check that case 3, "Ohne Animation", needs no change. The first check is that the class compiles. After that, a test should pin down that each of the three settings reaches Animate with its own constant.